When a stored value has the wrong native type, the float and long getters in PlainPreferenceStorage fall back to parsing the stored string. These fallbacks call unclear helpers, `NumberParsing.toFloatOrNull` and `StringsKt.n`. I want them to use the standard Kotlin string-to-number conversions, so the behaviour is clear and the code stops depending on an unexplained helper.

Both typed getters catch ClassCastException and then read the value with `getString(key)`. If that string is non-null they try to parse it, and otherwise they return null. The float path uses `NumberParsing.toFloatOrNull` from the `unnamed` package. Its comment says text that does not parse as a float gives null. The long path calls `StringsKt.n`, whose meaning is unclear. Kotlin's `StringsKt` already has `toFloatOrNull` and `toLongOrNull`, and both have exactly that null-on-failure behaviour. I am switching both calls to those. That lets me drop the `unnamed.NumberParsing` import, since `StringsKt` is already imported.

I still need to check whether anything else uses `NumberParsing` before I remove or keep that class. I also need to confirm that `StringsKt.n` really did long parsing, because the new call must behave the same. Tests should store a string under a key and read it with both getters. They should cover a valid number, a non-numeric string and a missing key, and expect a number, null and null.